In the EMUI implementation of UserManagerApi, the UserManager parameters are named mUserManager. That `m` prefix is the convention for member fields, so a reader can take these parameters for instance state. I want the parameters in the isHwHiddenSpace overloads and in isManagedProfile renamed to follow ordinary parameter naming, with no change in behaviour, so the class reads cleanly and passes style checks.

UserManagerEmui implements UserManagerApi. It takes a UserManager as a parameter called mUserManager in both isHwHiddenSpace overloads and in isManagedProfile. The class itself does not seem to hold a UserManager field, so the `m` prefix wrongly marks a method argument as member state. A reader could think the one-argument isHwHiddenSpace checks a stored field for null, when it is really checking the caller's argument. The fix is to rename each of these parameters to userManager and update every use inside the method bodies. Those uses are the null check, the getUserInfoEx calls in both overloads, and the getUserInfoEx call in isManagedProfile.

I am renaming the parameters rather than turning them into a real field. A field would change the API contract that callers depend on. Parameter names are not part of the Java method signature, so the interface and its callers need nothing. The interface declaration probably uses its own names, and it may be worth a look for consistency, but it does not have to change. The logic stays as it is: the same null guard, the same process-uid user lookup, and the same fallback to false. Existing tests, if there are any, should pass untouched. A test only needs to confirm that a null manager still returns false.